Topic lists are read from a list column on the Topic table itself, so a topic can belong to only one named list, and the rows come back in no defined order. Lists should come from the shared list-membership records, filtered by list name and kept in their stored order. Topic lookup and saving should match the other entity DAOs.

Right now `list` filters Topic on its own `list` column with no ORDER BY, and `get` matches on `_key`. `insert` uses ABORT, and `upsert` relies on the resulting SQLiteConstraintException to fall back to `update`. For a batch, that means one clash sends every row through the fallback. The other DAOs are moving to joins on EntityListItem (matching `li.entityId = t.id`) and to REPLACE inserts, so Topic should do the same. I will join EntityListItem to Topic, filter on `li.list`, order by `li.`order``, and look topics up by `id`.

I am choosing REPLACE over keeping ABORT plus the catch. With REPLACE, a key clash should no longer throw, so the catch in `upsert` mostly becomes dead. The old comment describing that path has to go. REPLACE deletes the old row before reinserting it, so any foreign keys or cascades on Topic still need a look. I also need to confirm that Topic actually has an `id` column and that EntityListItem has `entityId`, `list` and `order`. `SELECT *` across the join may produce clashing column names for Room, which also needs checking. Tests should cover three things: `list` returns only the topics in the named list, in the stored order. Upserting an existing topic overwrites it. `get` finds a topic by `id`.